In ShopMy, the product list built from the server reply fills in only a few fields for each item: SKU, poster, code and the like. Stock quantity, sell rate, sell price, reference, sub id, vendor and product id are left empty. Any screen that works from one of these rows, such as a sale, then lacks the data it needs.

In ShopMy, the JSON parsing loop creates an androidVersion object for each post and sets a handful of fields, such as setSku, setPosterSID and setP_code, before adding it to tours. The reply probably already carries p_sQuan, p_sell_rate, p_sell_price, reference, subId, vendor_id and product_id, but none of them are copied. Rows therefore reach the adapter with those fields unset, and anything downstream that reads opening stock, sell rate or price, or the product id gets nothing. Other changes make sales flows pass extras along, so those values need to be on the row.

I'll read those keys with post.getString and store them through the model's existing setters, next to the current ones. getString throws if a key is absent, so I should check that the server returns every one of them for this list. A Robolectric test should seed a product, open the screen, and check that the row's model carries the stock, rates and product id.